In the main screen activity, the field that holds the LinearLayout into which the empty-list, loading, new-device, normal-list and permission views are swapped is named `myView`. The name says nothing about what the field is for, so code that swaps state views is harder to read than it should be. The field should carry a name that says it is the container for the device list and its state views. The comment that describes this field should use the same name. Behaviour must not change at all: the same layout id, the same view swaps, the same order.

Today `MainActivity` keeps a package-private `LinearLayout myView`. In `onCreate` it is looked up from `R.id.mainScenForView` and then used as the single host for whichever state view is current. The `gDevices` setter calls `removeAllViews` and `addView(emptyListView)` when the list is empty. Otherwise it calls `removeAllViews` and `addView(normalListView)` after wiring the adapter. `showErrorMessage`, `showLoadingIndicator`, `showNewDevice` and `showPermissionExplanation` each do the same two-step swap with their own view. The click handler for action 1 swaps in `loadingView` before starting `DeviceMainActivity`. The comment in `inflateCustomViews` also refers to the field by name when it explains the MATCH_PARENT params.

The problem is purely one of naming. `myView` reads like a throwaway name and hides that this layout is the container every state view is placed into. That matters because the pattern of removing all views and adding one appears in many places. A reader has to go back to `onCreate` to learn what `myView` holds.

I am choosing `listContainer`. Every use of the field is as a parent that children are swapped into, and the main content it holds is the device list. The layout id `mainScenForView` is oddly spelled. I could rename it too, but that would touch the layout XML and any other reference to the id, which is a larger, separate change. I leave the id alone and rename only the Java field. I also keep the field's package-private visibility and its `LinearLayout` type exactly as they are. Tightening it to private is tempting, but something else in the package might reach it, so I keep visibility out of this change.

Every read and write has to move together. That means the declaration, the assignment in `onCreate`, both branches of the device-list update, the action-1 branch inside the anonymous adapter listener, the four `show*` methods and the comment in `inflateCustomViews`. The anonymous listener refers to the field without qualification, so the rename resolves there the same way it does elsewhere. Because the field is not private, other classes in the package could probably reference `myView` directly. That needs a search before I finish, though the stated scope is this one file.

There are no real edge cases in behaviour, since no logic, call order or layout params change. The one thing to watch is a missed occurrence. A stray `myView` in code would fail to compile, so the compiler will catch any I miss in code rather than letting it slip through silently. A text search for the old name, in code and in comments, confirms nothing is left.

Tests here should pin down that behaviour stays the same rather than test the rename. With an instrumented or Robolectric test, I would check the container's child after each call. After an empty device list, the single child should be the empty-list view. After a non-empty list, it should be the normal list. Then it should be the loading view after `showLoadingIndicator`, the new-device view after `showNewDevice`, and the permission view after `showPermissionExplanation`. In each case the container should end up with exactly one child.